When a file upload in ProgressRequestBody fails partway, the error is only logged ("Ошибка при загрузке файла") and writeTo returns as if it had succeeded. The caller then treats a broken upload as complete. Upload failures should reach the caller so the send can be reported as failed or retried.

Right now writeTo in ProgressRequestBody writes the file into the BufferedSink and catches the exception inside its loop. It builds a "Ошибка при загрузке файла: " message, logs it under the "SendMessage" tag, and then carries on. Because writeTo is declared without any checked exception, a checked exception could not be rethrown there without changing that declaration. The body therefore looks complete to the HTTP layer even when the stream broke. That means the request may go out truncated or with a mismatched length, and whoever sends the message never hears about the failure.

My fix is to keep the log line, so the diagnostic stays, and rethrow the same exception right after it. That needs writeTo to declare throws IOException and the file to import java.io.IOException. The RequestBody contract probably already permits this. I prefer rethrowing over returning a flag or calling a callback, since the HTTP call will then fail through its normal error path. One thing still needs checking: the caught type has to be IOException or unchecked, or the rethrow won't compile. I also need to look at the progress Handler on the main Looper and make sure it doesn't get a final "done" update after a failure. A test should feed in a sink or source that throws partway and assert that writeTo propagates that exception and doesn't return normally.